The runtime cannot say which executions are running for a given user session. Once a context is created for a session, nothing central remembers it. Session handling, such as telling a killed session apart from an expired one or acting on a session that another instance removed, needs a way to ask the runtime which contexts of that session are still in use. This lookup must not keep finished contexts alive. The runtime should also own a single internationalization module that other parts can reach through it, rather than each creating their own.

Today MxRuntime holds the log manager, the scheme factory, the container and a concurrent map of microflow action factories. It keeps no state per session. A session creates contexts, but once created they are known only to whoever holds them, so the runtime has nothing to answer "what is this session doing right now". The reworked session classes make this matter. UserSession.createContext should report each new context to the runtime, keyed by the session's UUID. The runtime also has no translation module of its own, so I give it one final I18NModule instance and a getter.

For the registry I map each session UUID to a collection of references to IContext, stored as WeakReference. A context has no single point where it ends, and I don't want to add an unregister call at every place one is dropped. With weak references a context stays listed only while something else holds it, which is exactly the meaning I want. The outer map is a ConcurrentHashMap filled through computeIfAbsent, so two first registrations for a session don't race. Each value is a ConcurrentLinkedQueue, so adds and removeIf can run from several request threads at once. On every registration I prune references that are already cleared, which keeps each queue bounded by the live contexts plus whatever has been collected since the last call.

There are some edge cases. For an unknown session the getter returns an empty immutable List.of() rather than null. Callers must still check each reference's get(), because it can be cleared at any moment. Map entries keyed by a session UUID are never removed here. I still need to look at whether session teardown should drop them, and what regenerateId means for contexts filed under the old id.

Tests should check several things. A registered context shows up under its session's id. Sessions don't see each other's contexts. An unregistered id gives an empty collection. After a context is released and collected, the next registration for that session prunes it. Concurrent registrations for one session should all land. The I18N getter should return the same instance every time.